Dialog display across the app goes through a tangle of near-duplicate entry points, such as BigImgDialog.show2 and showDialog, fed by inconsistent activity-state helpers like getDialogOwner and getDialogHost. Callers should all use one consistent way of showing a dialog that depends on whether the activity is resumed, so behaviour is predictable and easier to maintain.

In the nine-grid image click handler, a tap on an image item builds a Bundle with "imagePath" and calls BigImgDialog.show2, passing baseActivity.getDialogOwner(). Other callers reach the same dialog through showDialog with getDialogHost(), or through show2 with getDialogHolder(). The variants differ only in name and in which activity helper supplies the last argument. That makes it unclear which one is correct. I want a single BigImgDialog.show that takes the activity's resumed state, baseActivity.isActivityResumed(). That is the same boolean WxRecordTextView already passes when it shows its dialog.

I'm keeping the BaseActivity cast on imageView.getContext() and the bundle contents unchanged, and the video branch is untouched. The other dialog call sites need the same cleanup, and I still need to check that no leftover callers use show2 or getDialogOwner. A test should check that tapping an image calls show with the "imagePath" extra and the activity's resumed flag.